The continuation classes ResumableTaskA and ResumableTaskB point at a generic ResumableOwner with execute and executeWrapped. Those names say nothing about the work being resumed. They should refer to the repository that requests and loads the details preview, so readers can trace which call each continuation resumes.

ResumableTaskB is the continuation state for one suspending call. It holds the owner, the last result and a label. In invokeSuspend it stores the result, sets the sign bit of label so the call can reuse this object on resume, and calls owner.executeWrapped(null, null, this). The owner type ResumableOwner and the method name executeWrapped are generic, so a reader cannot tell which operation this state machine belongs to. The same holds for ResumableTaskA and execute.

I am retyping the owner field and the constructor parameter to ResumableRepository. The resume call becomes loadDetailsPreview, keeping the same two null arguments plus this. The Javadoc and the sign-bit comment get the new name too. ResumableTaskA moves the same way to requestDetailsPreview. I am leaving the label and sign-bit logic alone. The repository class still needs a look, to confirm it declares both methods with matching arity and that it checks and clears that bit on entry. A test should resume each continuation and check that it reaches the right repository method with the same continuation object.